The connection-status checks in ABPlayerHelper cast values read from ABPlayer's shared status map to Integer before comparing them to 2 or 3. These casts add noise, are probably flagged as redundant by the IDE or lint, and make the status logic harder to read. I want these checks tidied up without any change to how connection status is decided.

In isConnected() and in the block after subscribeAndAwait, each lookup in ABPlayer.getMapStatus() for mPlayerHandler is wrapped in an (Integer) cast before it is compared to 2 or 3. No other file changes along with this, so getMapStatus() probably already returns a map whose values are typed as Integer. That would make each cast a no-op, and I should confirm the declared return type before dropping them. Without the cast, the comparison with an int literal still unboxes the value the same way. The logic stays as it is: containsKey is checked first, 2 maps to connected, 3 maps to status 3, and any other value leaves mConnectStatus untouched.

I am not restructuring anything here, for example reading the map once into a local variable or merging the repeated containsKey/get pairs. That would be a separate change, and I want this one to be purely cosmetic. A key that maps to null unboxes exactly as it did before the casts went away. No new test is strictly needed. An existing or simple test should still show that a map value of 2 makes isConnected() return true and sets mConnectStatus to 2, a value of 3 sets it to 3, and a missing key counts as not connected.